The view factory's method signatures no longer match the input views they build. The text, select and date views now take a ParameterOwner, and select values can be null. So the factories fail to type-check against those constructors. Make the factory contract agree with the views so the project compiles and every factory stays consistent.

Right now ViewFactory declares createTextView with a ParameterOwner typed on ParameterInputView<String>, yet it returns a ValidatedInputView. It also declares createSelectView on a non-null Any. Meanwhile SelectInputView and LoginSelectInputView now take ParameterOwner<ParameterInputView<Any?>, Any?, String>. Because Kotlin generics are invariant, a presenter typed on Any can't be passed where Any? is expected. The cleanest fix is to change the interface so its type arguments match exactly: Any? for select, and ValidatedInputView as the view type for text, so the owner is tied to the view it actually drives. I'd rather do that than cast inside each factory.

Both implementations, LoginViewFactory and SimpleViewFactory, need the same override changes. The explicit emptyList<String>() should just be emptyList(), since the options are SelectOption. The date signature stays as it is, because DateInputView now uses non-null Date. Callers that build presenters for these factories probably need a look to confirm their type arguments. A compile of both factories is the main check.